The Google Tasks widget shows only a header with the title, an add button and a settings button. Its body never lists the tasks. Users should see every stored task in the widget, drawn in the text colour they chose when configuring it. Tapping a task should open that task in TaskManager.

Right now TasksWidget builds the header. It wires the add button and wires settingsButton to TasksWidgetConfig. Nothing is ever bound to the list in the body, so it stays empty. TasksWidgetConfig saves the header, body and title colours and the two icons, but not textColor, so a row would have no colour to use even if it were drawn. The fix is a collection widget. A RemoteViewsService and factory read all rows of google_tasks through a new getTasks query ordered by _id. The factory sets each title in the colour stored under "tasks_text_color_" plus the widget id. It adds a fill-in intent carrying the long "itemId" on top of a TaskManager pending intent template. That template has to be mutable, or the fill-in extras are dropped. The adapter intent carries the widget id and also a data URI built from itself. Without that URI, two widgets would probably share one factory and show each other's colours. After updating the views I also notify that the list data has changed.

In WidgetsTest I pick the white radio and save. Then I insert one task, "Call Bob", through GoogleTasksDatabase. The test checks that row 0 shows that title in WHITE, and that a tap on noteBackground targets TaskManager with the inserted id as itemId. That pins down the stored colour key and the fill-in extra together.